On the system notifications screen, if loading the next page of messages fails, for example because of a network error, that page can never be fetched again. The failure message appears and the list stays as it was. The next pull-up then asks for the page after the failed one, so those messages are skipped and the user never sees them. A failed load-more should instead be retried on the next pull, so that no messages are lost. A test should cover this: a second page fails to load, and then arrives on the following pull.

In SaleAccount_SystemNotificationsActivity, the observer on mViewModel.postUserQryMsgListFail ends both the refresh and load-more animations on mySmartRefreshLayout and shows the error with ToastUtil. Its comment says why it ends both: the failure callback cannot tell a refresh from a load-more. It leaves the page counter `current` alone. Load-more probably increments `current` before it requests the next page, so after a failure the counter already points past the page that never arrived. The next pull then moves past it again and that page is skipped for good. I still need to check the load-more handler to confirm it increments before the request.

The fix belongs in the failure observer. The success path is not the problem, and rewinding there would make no sense. A refresh always asks for page 1, so `current` being above 1 can only mean the failed request was a load-more. Stepping back with `if (current > 1) current--` puts the counter at the last page that loaded, and the next pull asks for the failed page again. I chose this over threading a "was load-more" flag through the view model. The page number already tells the two cases apart, and the observer can't tell them apart any other way. Another option is to increment only on success, but that would mean restructuring load-more and the request code, which the observer-side fix avoids. Rewinding a refresh failure would be wrong, and the `> 1` guard keeps `current` from ever going to 0 or below.

One edge case needs care: a refresh that fails while `current` is above 1. Refresh probably resets `current` to 1 before requesting, and if so the guard leaves it at 1. I should confirm that the refresh handler really does the reset first. Otherwise a failed refresh would walk the counter back by one, which is harmless but could make the next load-more fetch a page that is already shown.

The test in MessagesTest posts 12 system messages through MessageEndpoints.post and opens the screen. It waits for the first 10 items, which shows the page size is 10 here. It reaches the load-more listener through the private mLoadMoreListener field of SmartRefreshLayout, so it does not have to simulate a drag. Next it swaps the router's "user/qryMsgList" handler for one that throws Reply.Fail("网络异常") and pulls up. It waits for ShadowToast to show that message, then restores the original handler inside a finally block.

The test then checks two things. The adapter still holds 10 items after the failure. A second pull brings the count to 12, which proves the failed page 2 was asked for again rather than skipped to page 3, which would return nothing. That needs the Reply, SmartRefreshLayout, OnLoadMoreListener and ShadowToast imports.